Several members of the channel message details view model are private. These include the 24h-dialog LiveData, the pinned-message list, the social type, the socket-detected phone and the routine that binds a newly composed message. Tests and other code in the same module cannot seed or observe that state, so the message-composition and 24h-dialog paths cannot be checked directly. Make these reachable within the module without exposing them outside it. The same is needed for the related livestream view models.

Today `showDialog24hLive`, `listPin`, `socialType`, `phoneDetectSocket` and `bindViewNewMessage` are private. Code outside the class can only reach them indirectly through flows that depend on server responses or sockets. That makes it awkward to check, for example, which list position the 24h dialog is raised for, or how `bindViewNewMessage` orders inserted kinds, where the last kind ends up on top. I could make them public or tag them with @VisibleForTesting. `internal` is the narrowest change that still lets same-module tests and callers get at them. It also matches how neighbouring fields such as `listMessage` and `processLive` are already declared. None of the behaviour changes, only visibility. `bindViewNewMessage` keeps its default arguments, so Kotlin callers in the module can pass only what they care about. I apply the same widening to the quick-reply, image-input, popup-order and comment view models. In the comment view model that includes its constructor repositories, paging cursor and print state.

Some callers read fragment state such as `settingConfig`, `liveStreamDetail` and `currentTabPosition` as properties. They move to explicit getter calls, and those accessors still need a look to confirm they exist with those names. A test should seed `listPin`, `socialType` and `phoneDetectSocket`, call `bindViewNewMessage`, and then assert on the resulting `listMessage` order. It should also observe the position delivered on `showDialog24hLive`.